The data-binding classes pass the default component through an unclear `DataBindingUtil.i()` call in their static `inflate` and `bind` convenience methods. They should use the library's named default-component accessor. That makes the code readable and lets it line up with the standard data-binding API across every binding class.

Right now FragVideoDeviceBinding has three convenience overloads that hand `DataBindingUtil.i()` to the matching overload that takes a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name `i` says nothing about what it returns. The shape of each call shows it stands for the default DataBindingComponent, so I'm replacing it with `DataBindingUtil.getDefaultComponent()`. That is the accessor these helpers normally call. The behaviour stays the same as long as both return the same object, and I should confirm that in the project's DataBindingUtil before relying on it.

The same call appears in many other binding classes, including FragBlankBinding, FragFaceDoorBinding, FragWebBinding and ActivityVisitorBinding. I'm changing them all together. Fixing only one would leave the codebase inconsistent. After that, I'll search for any remaining `DataBindingUtil.i()` uses. The deprecated overloads that take a component explicitly stay as they are. A test should inflate and bind through each convenience method. It should check that the returned binding is not null and that its root matches the inflated view.